The action runner no longer fits the rest of the launcher code. Callers invoke functions through `apply`, but this class still offers `run`. Its dialog cases use a dialog type and text helper that the other dispatchers have moved away from. The purchase queries build their rows with a class that now means something unrelated. One settings case writes a field under an old name. As a result the class cannot be driven like its sibling dispatchers, and its cases cannot be tested. It should line up with the shared types while keeping each case's behaviour: its dialogs, its queries and its flag updates.

`ActionRunner` implements `Function` and dispatches on `$flag`. Side-effect cases return `Unit.INSTANCE`, the query cases return an `ArrayList`, and predicate cases return a Boolean. The entry point is still called `run(Object)`, and the class comment says the flag decides what `run` does. The new `Provider` calls `factory.apply(null)`, and the sibling `ActionDispatcher` is driven through `apply` as well. So `run` is probably not satisfying `Function` at all, and nothing can call this class the way the tests call `ActionDispatcher`. I rename the method to `apply`, keep `@Override`, and update the comment so it names the real method.

The dialog cases 6, 7, 13 and 19 cast `obj` to `DialogScope` and build their text with `CoreWidget.resolveWithTitle` and `CoreWidget.resolveFormatted`. `ActionDispatcher` already works with `DialogHost` and `DialogTextResolver`, so I move these cases onto the same pair. I keep the local variable names because only the types are wrong. Case 19 is the subtle one. Its resolved text goes into `setPositiveButton`, together with the `DialogOptions(3, 6, null)` and the mask 30. The resolver call that produces text for a button rather than for a title and message pair is `resolveButtonText`, so that is the call I use there. The arguments stay in the same order: context, message resource, host, 6, and `R.string.read_article`. The existing comment about where the message ends up still holds.

The two cursor loops construct `Provider` from a token, a sku, a long time, an order id, a nullable string and an int flags value. `Provider` is now a lazy holder: it wraps a `Function` and caches the result until `refresh()`. It no longer fits a purchase row. Those six columns match the new `Purchase` record field for field, so I construct `Purchase` instead. The column order, the `isNull` check that yields `null` for the optional column, and the narrowing cast of flags to int all stay as they are. The close-on-success and close-then-rethrow handling is also untouched. Renaming `Provider` back, or keeping a separate row type under the old name, would collide with the holder that other code now relies on.

Case 20 sets `isEnabled` on `SettingsState`. That name reads like a getter and probably no longer exists as a field there, so I assign `enabled = true` instead. I should check that `SettingsState` really exposes a public `enabled` field and not a setter. The new `Toggle` class uses `isEnabled()` as an accessor, which is a reason not to reuse that name for a field.

Outside this file, `ActionDispatcher` needs a similar cleanup. There, `Timing.Companion` becomes `AnimationProperty.Companion`, `setProgress(null)` becomes `setCancelButton(null)` in cases 18, 21 and 22, and `DialogAction` becomes `DialogOptions`. `Purchase`, `Provider`, `ValueWrapper`, `ProgressHolder` and the related holders are new supporting classes. The tests construct `ActionRunner` with a single int. The two-argument constructor that ignores `app` stays as it is, and I still need to confirm that a one-argument constructor exists for them.

A test should pin down several behaviours. For case 19, the host's title should be the restricted-settings title and its icon `R.drawable.ic_ip_act_lock`. The message and positive text should come from `restricted_settings_message` and `read_article`. The positive-button options should have kind 6. The side-effect cases should return `Unit.INSTANCE`. Case 20 should leave `enabled` true. The query cases are worth covering with a small database that includes a row whose optional column is null. That checks that `Purchase` receives the values in column order and that the null passes through rather than becoming an empty string.